The batch-download screen for a collected album keeps its paging state under names that contradict what they hold. The value called the total count is really the number of pages and drives the "load more" footer and the "没有更多数据了" message. The value called the total pages is really the number of items and decides when the "no data" view appears. Comments and the loaded-callback parameters repeat the confusion. Please make the names and comments say what each value means, with paging, retry and empty-album behaviour exactly as today.

Today the activity keeps two long fields, totalCount and totalPages, both filled in onLoaded from its two long parameters of the same names. The first long argument lands in totalCount, and every paging decision compares the current page number against it. That covers whether the load-more footer is added in updateFooter, whether it is removed again while loading, and whether the scroll listener reports "没有更多数据了" instead of fetching another page. The second argument lands in totalPages, and onFinish uses it only to decide whether to show errorLayout.showNoData(). The error callback checks totalCount > 0 to choose between a retry footer and the full-screen error.

The behaviour hangs together only if that first argument is a page count, because it is compared against page, and the second is an item count, because zero means an empty collection. So the names are swapped relative to their use. The comment "设置总数" on the assignment and the scroll-listener comment about "comparing the page number with totalCount" make it worse. Anyone who touches this later is likely to compare pages with items or the reverse. The loader that calls onLoaded probably passes page count first and item count second, given how the values are used here, but I still need to look at the callback's declaration and its caller to confirm the order before relabelling.

I want a pure rename with no change in behaviour. I'll introduce pageCount for the page total and keep totalCount, but make it mean the item total. That means the first long parameter of onLoaded becomes pageCount and the second becomes totalCount. In the body, this.pageCount takes the first and this.totalCount takes the second. The totalPages field goes away. Every place that today reads totalCount for paging switches to pageCount. The empty check in onFinish switches from totalPages to totalCount, and the reload branch resets both fields to 0.

Another option is to keep the field names and swap which argument is stored where. That would silently change paging, because page would then be compared with an item count. Reordering the callback's parameters would ripple into the interface and its implementors for no gain. Renaming in place keeps the positional contract and the same comparisons, so only the labels move.

The edge cases are the ones the names currently hide. The error path should still offer the footer retry whenever at least one page was reported, which is now pageCount > 0. An empty album should still reach showNoData only when the item total stays 0 after a reload. The scroll check page >= pageCount && hasMore must stop paging on exactly the same page as before. Comments that mention totalCount or totalPages need rewording so they describe the right value, including the onFinish note about an empty collection. I'll search the file once more for stray uses of either old name so nothing still refers to the removed field.

A test should pin down the unchanged behaviour. Feed onLoaded a page count of 2 with some items. Scrolling to the end on page 1 requests page 2. On page 2 it shows the no-more-data message and drops the footer. A response reporting zero items followed by onFinish shows the no-data view. An error after one loaded page shows the retry footer, and an error before any page shows the data error view.